The interface-groups discovery test only checks that two shipments are produced after pairing two hosts. It never checks which interfaces each shipment holds. An unpaired port could therefore leak into a shipment unnoticed. The test should confirm that each host ships exactly its paired ports and nothing else, so that a regression like that gets caught.

Right now the test pairs hosts 127.0.0.64 and 127.0.0.65. It asserts that the matching interfaces share a connectionId and have a partnerAddress, then checks only that run.shipments.size() equals 2. The comment even claims each side's ports are shipped with the connection and partner, but the only thing verified is the number of shipments. If discovery shipped every port, or dropped one, the test would still pass.

I'll look up each host's shipment with run.shipment(host) and query entityOrder with AtiIPDInterface.orderClass. Ports "1" and "2" should be present, and port "3", which is presumably the unpaired one in the fixture, should be null. That asserts both inclusion and exclusion without tying the test to how orders are laid out internally. The check needs imports for assertNull and AtiIPDInterface. I'll also reword the comment to say "paired ports". I still need to confirm that the fixture data really leaves port 3 unpaired on both hosts.